The account cache is reached through a `helper` property: `TelnenorAccountCache.helper.loadAccount()`. Call sites across the app are inconsistent about it, some using `helper.` and some `helper?.`. The account manager screen should load the cached account directly from `TelnenorAccountCache`, matching the rest of the codebase, so that all callers read the account the same way.

This view model reads the cached account in two places. The `memberId` field builds its "member ID：" label from `TelnenorAccountCache.helper.loadAccount()?.memberId`. `onResumeX` loads the account again to fill `avatar`, `accountName` and the masked `password`. Other view models and the upload manager are moving to calling `loadAccount()` straight on `TelnenorAccountCache`. This file has to follow, or it will be the odd one out, and once `helper` goes away it stops compiling. I'll drop the `helper` hop in both spots and keep the rest as it is. That means `loadAccount()` stays nullable, the `?.let` guard in `onResumeX` stays, and a missing account still leaves the fields unset.

One edge case is worth keeping in mind. The `memberId` label is built once, when the field is initialized. If no account is cached at that moment, the nullable concatenation probably puts the text "null" into the label. That behaviour doesn't change here. A test should check two things: that resume fills avatar and account name from the cached account, and that nothing is set when the cache is empty.